Several manager test classes (PlayersManagerTest, ScheduleManagerTest, MarketManagerTest and RoundManagerTest) each carry an identical private helper that loads the market status and waits for it to finish. A new off-screen share test for the teams ranking needs the same step, and it would be a fifth copy. The market-loading step should live in one place that any test needing a loaded market can call. Then the tests stay consistent, and any future change to how the market is loaded is made once.

Today each of these test classes defines its own private static loadMarketStatus(). In each one it creates an AtomicBoolean, sets a listener on MarketManager.getInstance() that flips the flag, calls getMarketStatus(), and blocks in AppTestSupport.waitFor until the flag is set. The four copies are identical. The new ShareTeamsAdapterTest lives in a different package (controller.adapter.share) and also needs the market loaded before it fetches a team group. A private helper can't be reached from there, so it would have to be copied again.

I'm moving the helper into a shared support class in the manager package, ManagerTestSupport, with a static loadMarket(). That package already fits, because MarketManager sits under it, and the new test can import it from outside. AppTestSupport is the other obvious home. However, it is app-wide, and a market-specific step that depends on a manager seems better grouped with other manager test setup. The new test also calls a start() on the same class, which points that way too. Each caller swaps its local call for the shared one and drops its private method. The now-unused imports, such as AtomicBoolean or MarketManager, probably need a look in each file. RoundManagerTest still uses AtomicBoolean elsewhere, so its import stays.

Behaviour has to stay exactly the same. It matters most in MarketManagerTest, which calls the helper twice around a singleton reset to check the stored-row fallback. The shared version must therefore go through MarketManager.getInstance() on every call, not keep a cached instance. It must also wait on the listener even when the server answers with an error, as the 404 cases do. The existing tests pinning market-open, market-closed and error paths should keep passing unchanged.